The chat room fragment calls RxJava, RxLife, AndroidX fragment transactions, AlertDialog, LiveData and EventBus through one-letter names such as `a`, `b`, `c` and `d`, and imports a class named `g`. These are not the libraries' public method names, so the file probably does not build against them, and nobody can tell what a given call does. Every call should use the library's real name with its current behaviour unchanged: the same dialog buttons, the same commit style, the same timers and the same lifecycle binding. The sibling room fragments need the same cleanup.

The fragment drives most of its work through one-letter calls. The mount list and the one-minute countdown are chained as `.a(g.b(this)).a(...)`. The up-mic delay is `Observable.b(100L, MILLISECONDS).a(AndroidSchedulers.mainThread()).d(...)`. The task dialog is committed with `transaction.c()` and the SVGA gift animation with `transaction.a(...)` followed by `transaction.b()`. The kick-out confirmation builds an AlertDialog from `.b`, `.b`, `.a` and `.c`. Socket cases 1071 and 30008 push values through `.a(value)` on LiveData, and `handleManagerChange` calls `EventBus.getDefault().d(...)`. None of these match the public APIs, and the same letter means different things on different types.

My approach is to work out what each call must mean from its argument types and surroundings, and then write the real name. `g.b(this)` passed to the first `.a` is the RxLife lifecycle converter, so the pair becomes `.as(RxLife.asOnMain(this)).subscribe(...)`, and the import changes to `RxLife`. The timer chain becomes `timer`, `observeOn` and `subscribe`. On the builder, the overload taking a String is `setMessage`, the `(int, null)` call with cancel is `setNegativeButton`, the `(int, listener)` call with ok is `setPositiveButton`, and the closing call is `show`. The LiveData writes become `setValue`, and the EventBus call becomes `post`. The other room fragments get the same renames: `EventBus.a()` becomes `getDefault()`, `getChildFragmentManager().a()` becomes `beginTransaction()`, and the `observe` and `getValue` forms change there too. I am not tempted to rewrite the logic while doing this. The change has to be a pure rename, or reviewing it becomes hopeless.

The traps are the places where two names look equally plausible. Two transactions end differently, `c()` for the task dialog and `b()` for the gift animation. I keep them distinct: `commitAllowingStateLoss` for the first and `commit` for the second. If I made them the same, the state-loss behaviour would change for one of them. For LiveData, `setValue` and `postValue` take the same argument. I pick `setValue` because it mirrors the single-argument setter pattern. It assumes the socket handler runs on the main thread, which still needs a look. If it does not, `setValue` throws. Likewise, `asOnMain` rather than plain `as` keeps delivery on the main thread, and that matters because `updateMountList` and `onCountDownTick` touch the UI.

Some behaviour has to stay exactly as it is. The countdown still uses `intervalRange(1, 60, 0, 1, SECONDS)`. As its comment says, a second call still overwrites `countDownDisposable` without disposing of the earlier countdown, and a rename is not the place to change that. The up-mic path still disposes of any earlier `upMicDelayDisposable` before it starts the 100 ms timer. `handleManagerChange` still falls back to posting on the bus when `viewModel` is null.

Beyond this file, the sibling fragments need the same treatment: the voice room, voice talk and top-layer fragments. So do any imports of short class names, such as `io.reactivex.e_2` becoming `Observable`, the Glide `RequestOptions`, and the RxHttp import. I would search the project for any remaining `com.rxjava.rxlife.g` or one-letter chained calls, so that nothing is left half-converted.

The first test is simply that the module compiles. Beyond that, a check should confirm that the kick-out dialog shows the confirmation message, that cancel does nothing and that ok calls `kickOutConfirmed`. It should confirm that the task dialog is added and that its listener is attached. It should confirm that the up-mic request fires about 100 ms after the tap, and that the countdown delivers ticks 1 through 60 on the main thread and stops when the fragment's lifecycle ends. Finally, it should check that socket cases 1071 and 30008 update the notice and the total count observed by the UI.